Several methods in the selection dialog, and similar code in other modules, carry casts that do nothing: raw list casts and casts to a type the value already has. They add compiler warnings, hide the real types and make readers think a conversion happens. Clear them out across the codebase without changing behaviour, so the code compiles cleanly and reads honestly.

The dialog builds its refresh set with a raw `(List)` cast around `getSelectionDialogActionProviders()` before passing it to `new HashSet<Provider>(...)`. That cast turns off generic checking for no benefit. It only needs to go if the registry's return type already fits `Collection<? extends Provider>`, which is probably true, and I will confirm it by compiling. The card-count threshold wraps the whole `UXFlavorUtils.getOverride(...).map(o -> (Integer)o).orElse(1)` chain in `(Integer)`. The `map` already produces an Integer, so `orElse(1)` returns one and the outer cast adds nothing. The default stays 1 when no override exists. In `bookClosed(Book book, ...)`, `(Book) book` casts a parameter that is already declared `Book`.

The inner lambda cast `(Integer)o` stays, because the override value is untyped. The same redundant-cast pattern appears in the other classes touched, such as the `Framework.getService` results and the `bookOpened`/`bookShown` overrides. The comment above `bookClosed` still talks about a cast and a ClassCastException, so it probably needs a look. Runtime behaviour should not change. A test should check that the threshold falls back to 1 with no override, and that `bookClosed` still reaches `onBookClosed` with the same arguments.